The agência actions for instituição financeira (editar, incluir, excluir, listar) each cast the result of novoManterAgenciaInstituicaoFinanceiraFacade() to ManterAgenciaInstituicaoFinanceiraFacade, even though the factory method probably already returns that type. The redundant casts add noise and compiler warnings, and they should go.

In executar, EditarAgenciaInstituicaoFinanceiraAction builds a new facade on every run by calling getFacadeFactory().novoManterAgenciaInstituicaoFinanceiraFacade() and casting the result explicitly to ManterAgenciaInstituicaoFinanceiraFacade. The method's name points to that interface, so its declared return type is probably already ManterAgenciaInstituicaoFinanceiraFacade, which would make the cast redundant. I need to confirm the factory's signature first. If it returns something wider, removing the cast breaks compilation, and the fix then belongs in the factory's return type, not in the callers.

Once that is confirmed, I drop only the facade cast. The cast of form to ManterAgenciaInstituicaoFinanceiraForm has to stay, because executar receives a PluginFormAbstrato and needs the concrete form. Listar, Excluir and Incluir repeat the same facade cast, so I clean them the same way to keep the four actions consistent. Behaviour does not change. A clean compile with no redundant-cast warnings is the real check, and the existing action tests should still pass unchanged.